When the network type changes and then quickly changes back before the main thread handles the first update, the stale update still runs. The monitor ends up reporting the short-lived type instead of the current one. Only the latest reported type should take effect.

Right now updateNetworkType compares the incoming type with self.networkType. Only when they differ does it cancel the pending runnable and post a new SheetRunnable. The field probably only changes when that runnable runs on the main looper. Take the case of Wi-Fi found, then lost. The first call posts an update to type 2. The second call passes the original type, which still equals networkType, so the method does nothing. The pending update to 2 survives and applies a change that no longer holds. My fix is to cancel any pending update on every call, before the equality check. Then, if the new type matches the current one, nothing new is posted and the stale change is dropped. I considered comparing against the pending target instead, but that needs extra state, and unconditional cancellation is simpler.

A test should open a page and capture networkType. It should then call updateNetworkType with a different value and again with the original one. After idling the main looper, it should assert the type is unchanged.